Several classes copy fields into needless local variables before using them. Examples are a copied activity reference, a leftover cipherKey read, and a bare getClass() call. This clutter hides what the code does. Remove it so the logic reads directly from the fields, with no change in behaviour.

In WaveformVibrationTask, when the waveform is longer than FeralVibration.waveformLength, the code stores this.timings and this.amplitudes in the locals remainingTimings and remainingAmplitudes. It then reassigns each field to a copyOfRange of that local, from waveformLength to the end. Java evaluates the arguments to copyOfRange before the assignment happens, so passing this.timings and this.timings.length directly reads the old array. The locals add nothing. The first chunk, taken into timings and amps, is computed before the fields are reassigned, and that ordering must stay as it is.

The same cleanup applies in PowerSaveReceiver and WebViewMessageTask, which copy the activity field into a local. ShowDialogRunnable holds an unused cipherKey read and an activity.getClass() call. That call would throw a NullPointerException if activity were null. Dropping it means activity.getClass() no longer throws there. The next use, dialogFragment.listener = activity, only stores the reference and would not throw. Whether a null activity can reach run() still needs a look. A test should split a waveform longer than waveformLength and check that the first chunk and the leftover arrays match what the code produced before.